Editors that show a single model element, such as a diagram, a CRUD matrix, a list table or a use case description, should close when that element leaves the project. Today these editors cannot be picked out or asked which element they display, so they stay open showing an element that no longer exists.

DiagramView extends SelectableUIView and implements ActiveViewFrame and DiagramFrame, and it already exposes the element it shows through getModel(). The ElementView interface is empty today, so nothing can use it to find an editor by the element it displays. I am giving ElementView a single method, getHolder(), that returns the shown element. DiagramView, MatrixView, CommonTableEditor, ModelElementTableView and UseCasePrintView each implement it by returning getModel(). Whatever reacts to an element being removed can then test instanceof ElementView and compare getHolder() against the removed element, instead of special-casing each view class.

I keep the return type as Object because getModel() differs between views. DiagramView names the interface fully qualified, probably to avoid an import clash, though that still needs a look. getModel() could be null while a view is being torn down, so callers should tolerate a null holder. A test should remove a diagram from the project and check that its DiagramView closes while views of other elements stay open.